When the phone closes a trip, the trip lookup hands TripReportBuilder a bare bundle of close facts instead of a trip record. The lookup should return a proper record of the trip as the trip store finds it, so the report builder checks a trip by one consistent type.

Right now TripCloseFactsLoader.findTrip loads the assignments from LogisticsRepository for the given time. It finds the assignment by id and returns null when the trip is not on the phone. Otherwise it builds a TripCloseFacts together with the departure progress. Callers that want a trip therefore get the raw facts type. The new Java TripRecord class wraps a TripCloseFacts in a public facts field and describes itself as what TripReportBuilder checks a trip by. The lookup should produce that wrapper.

I mean to rename the fact-building body to facts, leaving it untouched, and have findTrip wrap its result in TripRecord. Keeping facts public lets any caller that only needs the bare facts keep using them without unwrapping. Null has to flow through the wrap, so a missing trip still gives null and not a record holding null. Every caller of findTrip that expected TripCloseFacts probably needs a look, since it either moves to facts or reads record.facts. A test should check both things: a missing assignment id gives null from both methods, and findTrip(...).facts equals facts(...) for the same now and id.